The prayer-light DTOs bind their JSON keys through an annotation imported from f.m.b.a.c_2. It is unclear what that type is, and it leaves the field-to-key mapping hard to read and hard to trust. The light list, detail, pay, give-back and wish-info responses should bind their keys through Gson's standard annotation, with the same key names, so deserialization is clear and dependable.

Each field in DTOLightListData and its nested DTOLightList and DTOLightListItem carries @c_2 with the server key, such as "list", "item", "light_code" and "light_tag". The sibling DTOs in this package use the same pattern. Renaming the fields themselves would tie the Java names to snake_case keys, and removing annotations would break the mapping. So I'm keeping every field name, type and key string exactly as it is and only swapping the annotation for com.google.gson.annotations.SerializedName. The same swap applies to DTOLightWishInfoData, DTOLightDetailData, DTOLightPayData and DTOLightGiveBackPayData, so the package stays consistent.

The boolean fields isEffective and isVotive depend on the annotation for their keys "is_effective" and "is_votive". The quirks that have to survive are light_tag, which is a String here and a List elsewhere, and with_title, which keeps its name. Whether the Gson instance that parses these responses honours SerializedName still needs a look, and so do any other remaining users of c_2. A test should parse sample JSON for each DTO and check that every field is filled, including the nested lists and pay configs.